The generated binding classes, ItemPersonBinding among them, look up their child views through a helper, ViewFinder.findChildView(id, rootView), imported from a `views` package outside the view binding library. They should instead use the lookup utility that ships with the view binding library, so these bindings depend only on the standard library and keep working when the custom helper is removed or changes.

Today each binding's bind method walks its ids inside a labeled missingId block. For each id it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out when the result is null. The helper takes (id, view), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So every call site needs its arguments swapped, not just the class name changed, and the `views.ViewFinder` import gets replaced. The same change goes across all the binding classes: the pack, paradise and market-type bindings plus others.

I keep the casts and the null check exactly as they are. The comments already note that a shared id resolving to the wrong type throws ClassCastException, not the missing-view error. R.id.progress is the clearest case, since here it must be a CircleProgressBar while another layout uses a NumberProgressBar. That behaviour stays. I still need to check that ViewBindings.findChildViewById searches descendants of rootView the same way ViewFinder did, skipping the root itself. A test should bind item_person and check icon, progress and title. It should also check that a layout missing one of them fails in the missing-view path and names the right id.